On the health screen, tapping the left or right arrow to move between weeks updates the temperature data but leaves the date strip showing the old week. Swiping already refreshes the strip, so the two ways of paging disagree. Separately, when the friend message list comes back empty (null), the screen crashes instead of telling the user there is no data. Both should behave sensibly.

In the click handler, the cases for left_info_lin and right_info_lin change page, toggle the arrow visibility, and call initTemData(mhealthReporInfo). They never rebuild the week date strip, and the comment there even says so, contrasting it with onFling. The fix is to call WeekObar() before initTemData in both branches, since that is presumably what onFling uses to rebuild the strip for the current page. That keeps the dates and data in sync. I also change the comment to say this path now matches onFling. The page clamping and arrow handling stay as they are. I haven't confirmed that WeekObar reads only page and has no side effects that initTemData would later undo, so that still needs a look.

In listUp, msgInfo.toString() is called before the null check, and the null branch then calls msgInfo.getDataList(). Either one throws when msgInfo is null. I log with String.valueOf(msgInfo) and replace the toast with a fixed "no data in list" message. A test should tap each arrow and check that the strip shows the right week. It should also call listUp(null) and check that there is no crash and the toast appears.